The category list on the home tab no longer fits the rest of the app. The surrounding code has been reorganized: the home page, the play page and their adapters, bindings and view model now use different names. This fragment still refers to the old ones, so it no longer builds or wires up correctly. Each category tab should again show its templates in a two-column grid. Scrolling to the end should load the next page. When everything is loaded, the user should see the "已经加载完全部模板" toast. Tapping a template should open the play page at that position.

Today the category list fragment builds a `TemplateAdapter` and attaches it to `binding.recyclerView` with a two-column `GridLayoutManager`. It observes `getTemplatesLiveData()` and asks for pages through `requestTemplates(categoryId, page)`. Its calls on the refresh layout use unclear names: `slaiACkpa(false)`, `slaiHtMTC(...)`, `slaiEeKnf()`. Its load-more callback takes a parameter of type `slaiEm2u`, and its scroll logging calls `slaiV46zO()` and `slaiBAmmK()` on the grid manager. None of these say what they do, and they no longer line up with what the rest of the project now offers.

The cause is the reorganization around it. The home page now feeds a `ChannelPagerAdapter` and uses `HomePageBinding`. The play page now uses `PlayPageBinding`, and the name `TemplateAdapter` in `ui.slaiY3s` now belongs to its video-player pager. If this fragment keeps asking for a `TemplateAdapter`, it probably gets the wrong adapter, or none at all. The grid adapter for template cards is `VideoAdapter` in the same package. So I switch the field, its construction and every local that reads it to `VideoAdapter`, including the one in `onItemClick` that hands `getData()` to `TemplateViewModel.Companion.setTemplateEntities`. The list binding exposes the grid as `rvHome`, so both places that touch the recycler view need that name. The view model methods become `getTemplateLiveData()` and `loadTemplates(...)`.

For the refresh layout I use the library's own public API: `RefreshLayout` as the listener parameter, plus `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`, and on the grid manager I use `findLastVisibleItemPosition()` and `getSpanCount()`. I could keep the unclear names and hope they resolve, but that defeats the point. The test side drives the layout through the same library's `RefreshState`, so readable calls are the ones it can check against. I keep the structure of the fragment as it is. That means the `initialized` guard, `observeForever`, the null checks on the adapter and the `throwUninitializedPropertyAccessException("binding")` branches all stay. This is a wiring fix, not a redesign.

Some behaviour has to survive untouched. `page` only advances when the returned entity list is non-null, and then the list is appended with `addData`. `noMoreData` is set from `t <= size`, comparing the total against the adapter's current item count. The loaded callback always calls `finishLoadMore()`, whether or not data arrived, so the footer never sticks. When `noMoreData` is already true, load-more shows the toast and finishes without calling the view model. Refresh stays disabled, so only load-more is active. The scroll listener only logs on the idle state (`newState == 0`), dividing the last visible position by the span count.

Other code must agree with these names, and I still need to check it. `CategoryListFgmBinding` must really expose `refreshLayout` and `rvHome`. `TemplateViewModel` must offer `getTemplateLiveData` and `loadTemplates` with a category id and page. `VideoAdapter` must be a `BaseQuickAdapter` over `DataTemplate.TemplateEntity` so that `addData`, `getData` and `setOnItemClickListener` still work. The ARouter path `/module_pure/play_page` and its extras `init_position`, `page` and `noMoreData` must still match what `PlayPageActivity2` reads.

A test should open the home tab against a stub server and find a category list. It should confirm that `rvHome` has a `GridLayoutManager` with span count 2 and a `VideoAdapter` holding the first page. It should trigger load-more, see the next page appended, and see the refresh layout leave the loading state. Once the count reaches the total, another load-more should show "已经加载完全部模板" and send no further request. Tapping an item should start the play page with the right position, page and no-more-data flag.